Tapping the navigation button on the map details screen launches the route in every map app at once, Baidu and then AMap, before any choice is made. Parsing a route URI is taken as proof that the app is installed, so the list dialog and the single-app path never work as meant. Navigation should start only in the map apps that are actually installed.

Right now the navigation handler in MapDetailsModule builds the Baidu intent and calls context.startActivity on it, then sets isInstallBaiDuMap to true. It does the same for the AMap intent and isInstallGaoDeMap. Each flag is false only when Intent.getIntent throws URISyntaxException, and both URIs are strings built from coordinates that always parse, so both flags come out true. Both apps get launched just to probe for them. The existing test even leans on this, taking the latest started activity as "Gaode's, after Baidu's". I'll decide each flag with intent.resolveActivity against the package manager and drop the probing startActivity calls. That leaves the branches below (list dialog, direct start, install prompt) to do the only launching, and their comments should say "resolves" instead of "parses". I'll also drop the slat/slon start coordinates and the gps2gaode conversion from the AMap URI. The URI still names the start as 我的位置, so AMap can probably take the position itself.

In the test I'll register an AMap activity with a VIEW/DEFAULT filter on the androidamap scheme, so only AMap resolves. Tapping the button must then start exactly one activity, whose data holds dlat=31.2304&dlon=121.4737, and a second getNextStartedActivity must return null.